The Gayatri mantra screen, like the Stotra and Beej screens, carries small bits of boilerplate. It has single-use locals that exist only to be handed to a call, and it casts the result of findViewById even though no cast is needed. These make the activity and its adapter noisier than they need to be, and the three screens are drifting apart in style. The goal is to tidy the Gayatri screen to match the others, with no change in what the user sees or in what the activity returns to its caller.

In MainActivity_Gayatri, onCreate builds a MainAdapter into a local called gridAdapter just to pass it to setAdapter. The home-button branch creates an Intent local only to hand it to setResult(RESULT_CANCELED, ...). onCreateViewHolder stores the new SampleViewHolder in sampleView before returning it. The SampleViewHolder constructor casts each findViewById result to LinearLayout, ImageView and TextView. None of these locals is used again, and the typed findViewById makes the casts redundant. The Stotra screen is getting the same cleanup, including its StrictMode builder and the literal 0 passed to setResult, and Beej is losing its LinearLayoutManager local. So the aim is one consistent style across these activities.

I'll inline each value at its only use and drop the casts. The constructor argument order must not change: mantraTexts stays in the shortDescriptions slot and mantraDescriptions in the longDescriptions slot. The comment above that call says swapping them would swap the short and long extras. The home branch still returns RESULT_CANCELED with an extras-free Intent, then calls finish. The switch falling through into default is left as it is. Inflating with attachToRoot false stays untouched.

Dropping the casts relies on findViewById being generic, which it is on recent AppCompat and SDK levels. The Beej screen probably already calls it uncast, so this should compile. I'll still confirm that the fields keep their declared types so inference lands on the right class. A test would check that the list still binds titles and images per row, and that pressing Up yields RESULT_CANCELED with no extras.